The preference helper in Core gives reading and writing the same name, so passing a String value to the setter silently calls the getter and stores nothing unless callers remember an (Object) cast. Writing a preference should have its own name, so it cannot be mistaken for a read.

Core has two pref overloads. pref(String, String) returns the stored value or a default, and pref(String, Object) stores String.valueOf(value). For a String argument, Java overload resolution picks the more specific String version, so the read wins. That is why ShadowPreferences has to write Core.pref("email", (Object) email) and similar. Forgetting the cast compiles cleanly and just drops the write. In ShadowProperties, setDouble and setBoolean pass a double and a boolean, which box to Object and so reach the setter correctly. They still depend on the same fragile name.

I am renaming the setter to Core.put rather than adding more casts or typed setter overloads. A separate name removes the ambiguity for every argument type at once. This touches every caller meant to write through pref: ShadowProperties, ShadowPreferences, ShadowUtils, ShadowSwigJNI and Account.published. The casts go away at the same time. I still need to check the rest of the project for remaining two-argument writes. A test should confirm that writing a String value through a shadowed setter and reading it back returns that value.